The nickname-saving step in the camera management backend does not build. It refers to the save use case's result code with a `$` in the type name, in the import, the return type and every return. It also calls a nickname setter on the client preferences that does not match what the preferences object offers. Sibling classes have the same `$` problem. I want this class to compile and to keep its current checks, return codes and storage behaviour, so the smart-device nickname can be saved again.

Today `saveNickname` turns the nickname into bytes with `getBytes()`. It rejects the nickname with `INVALID_NICKNAME` if there are more than 23 bytes, or if any byte is below 33 or above 126. Because Java bytes are signed, non-ASCII bytes come out negative and fall into the below-33 case. Otherwise it writes the name through `((ClientIdentity) storage).preferences` and returns `SUCCESS`. The logic is fine. The problem is the spelling: `SmartDeviceNicknameSaveUseCase$ResultCode` is probably not something Java source can resolve against the nested enum. `setNickname` probably isn't the setter the preferences type exposes, and I believe the client-name setter is the right one. I still need to confirm that against the preferences class before relying on it.

The fix is to import the outer `SmartDeviceNicknameSaveUseCase` and write `SmartDeviceNicknameSaveUseCase.ResultCode` everywhere. That matches how the other classes are being fixed, such as `ActiveCameraChangeUseCase.ResultCode` and `NpnsDownloadFileUseCase.DownloadFileResultCode`. I could import the nested enum directly to keep short names. Qualifying through the outer class is more consistent with those siblings, and it makes clear which use case's `ResultCode` is meant, since several use cases define one. The storage call changes to `setClientName(nickname)`. The length check, the byte range and the log messages stay as they are.

A test should pin the behaviour so that fixing the names changes nothing. It should cover:
- a 23-byte nickname is accepted and a 24-byte one is rejected;
- a space or control character is rejected;
- `!` and `~` are accepted at the edges;
- a non-ASCII character is rejected;
- a valid name reaches the preferences through the client-name setter and returns `SUCCESS`.